The shimmer surface composable registers its recompose-restart callback as its own inline lambda. The sibling composables are moving to shared, named restart callbacks. The shimmer one should follow the same scheme and still re-invoke the shimmer with its original arguments when its scope restarts.

Today ShimmerSurface emits its "Shimmer" container. If composer.r() returns a scope, it sets scope.d to an inline Ja.g_2 lambda. That lambda calls ShimmerSurface again with modifier, cornerRadius, the restart composer, T.d_2.Z(changed | 1) and defaults. Other composables (ButtonComposables, ScreenComposablesKt, MenuItem, BurgerButton) are getting shared restart classes in place of these per-site closures. I want this one aligned too. I will build a shared drawing-effects lambda and pass the modifier, cornerRadius, changed, defaults and a trailing 0. The 0 is probably an index that tells the shared class which composable to re-run.

The shared class expects a uitree.Mod, so I cast modifier and note that every modifier value is a Mod. A null modifier is allowed here, because the emit falls back to f0.l_2.a, and casting null is harmless. Still, I need to check that the shared class handles null and applies changed | 1 through T.d_2.Z itself. A test should check that a restart re-invokes ShimmerSurface with the same arguments, including a null modifier.